FileDownloader still wraps its weakly held download listener in the project's own OptionalValue type, while the UI code is moving to the standard java.util.Optional. The listener lookup should use the standard Optional so the codebase stops depending on a parallel optional type.

Right now getListenerOptional in FileDownloader reads listenerRef, which may be null, calls get() on the WeakReference when it is present, and wraps the result with OptionalValue.ofNullable. That covers both cases where there is no listener: no reference at all, or a referent that has already been cleared. The same move to java.util.Optional is happening across the UI classes, such as the combobox, toggle and text-input builders and LoadCallback. I want FileDownloader on the standard type too, so the home-grown OptionalValue can probably be retired.

Optional.ofNullable has the same semantics, so the null checks stay exactly as they are. I only need to change the return type and the ofNullable call, and add the import. Callers of getListenerOptional inside this class probably use ifPresent or map, and those exist on Optional with the same names, but I still need to look at each call site to confirm nothing depends on an OptionalValue-only method. A test should check that the result is empty when no listener is set and empty after the referent has been collected.